Every discovery event currently picks up the `share_source` parameter once a share has happened, so unrelated events (views, clicks, first-time events) get tagged with a stale share source for the rest of the process. Only the share event itself and the share events that follow it should carry the source. All other discovery events should go out without it.

Right now `track` builds the params map and always adds `share_source` whenever `shareSource` is non-null. `trackShare` sets `shareSource` and never clears it, so after the first share every call through `track` carries it. That includes plain public callers and probably the once-only path and other wrappers that route through `track`. The doc comment on `trackShare` says the source is kept for the share events that follow, not for everything.

I'd rather not clear `shareSource`, because later share events still need it. Adding a boolean parameter to the public `track` would change its signature for every caller. So I'll move the body into a private `send` that takes a `withSource` flag. Public `track` keeps its signature and passes false, while `trackShare` and `trackShareEvent` pass true. A test should check that after `trackShare("x")`, a plain `track` call has no `share_source`, and that `trackShareEvent` and the share event itself include it. Other helpers that call `track` may still need a look.